Image loading calls are inconsistent across the app. Call sites pick between `loadResource` for drawable or mipmap IDs and `loadUrl` for remote images, even though the only thing that differs is the argument. We want every screen, the device binding flow included, to use the single `ImageLoader.with(...).load(...)` entry point for both resource IDs and URLs. Callers should not have to know the source type, and the loader's API should stay small.

In this activity, the static device icons and the binding-step images are loaded with `ImageLoader.with(this).loadResource(R.drawable...)`. These are `icon_band_default`, `icon_bind_connect` and `reconnect_header`. The same activity already uses `load(deviceIconUrl)` for the remote icon, so one screen mixes two entry points for the same job. The plan is to switch each `loadResource` call to `load`, passing the same resource ID. The chained `placeholder(...)` and `into(binding.iconFour)` calls stay exactly as they are. Other activities are moving the same way. `NotEnabledActivity` drops both `loadResource` and `loadUrl` for `load`, and `DialCollectActivity` drops `loadResource` for `load` while keeping `noAnimation()` in its chains. That only works if `load` accepts both an Int resource and a String URL and returns the same builder type. I still need to confirm this in `ImageLoader`.

I am not adding a new helper or a wrapper per screen. The point is to shrink the API, not grow it. I need to check for overload ambiguity, such as a nullable String URL versus an Int, and make sure none of the remaining files still call the old methods before removing them. A test should check that `load(R.drawable...)` and `load(url)` both reach the target view, and that `placeholder` still applies when the URL is empty.